Every /commander subcommand that tags the held item, not only addTimeSelfDestroy, should refuse an empty main hand with "Hold an item in your main hand". Tagging the shared empty stack pollutes every empty slot. Timed item effects should also apply to off-hand items, and a recharge period of 0 should mean no recharge.

The existing test pins the empty-hand refusal only for addTimeSelfDestroy. addCommand, addConsumable and addRechargeable probably lack the same guard and go on to write NBT onto whatever stack is held. With an empty hand that stack is the shared class_1799.field_8037, so every empty slot would carry the tag. I want one shared empty-hand check that every tagging subcommand uses, rather than copying the condition into each handler, where it can drift.

The test should loop over all four subcommands, expect the same chat line from each, and then assert that field_8037.method_7969() is still null. Elsewhere, TimeSelfDestroyHandler scans only field_7547, the main inventory, so off-hand items never expire. I'll iterate the whole inventory through method_5439, method_5438 and method_5447 instead. The recharge job needs the same off-hand reach and must treat a period of 0 as no recharge.